Images saved through the share utility never show up in the device gallery. The media-scan broadcast is sent with a content URI from the file provider, which the media scanner does not accept. Saved images should be scanned and appear right away, while the shared URI stays the file-provider one.

Right now both save paths in ShareUtil call getUriForFile for the written file and pass that same URI as the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. getUriForFile probably goes through the file provider, since the share intent's stream carries the "com.kevin.lz13.fileProvider" authority. That is the right kind of URI for granting other apps read access. The media scanner only handles file paths, so a content:// URI gets ignored and the image is never indexed.

The fix is to build the scan intent's data from Uri.fromFile on the actual File, in both places. In the first method the provider URI is still returned for sharing. In the second method it was only used for the broadcast, so that local goes away and the method keeps returning isSuccess. I won't reuse the provider URI for both jobs, because sharing needs content:// and scanning needs file://. The test should find the scan broadcast and check that its data has the "file" scheme, while the EXTRA_STREAM authority stays the file provider.